Every request gets the same fixed 10-second connect and read timeout, and a timeout fails it at once. Callers such as the upload manager need their own timeout and retry count per request, so slow uploads can get more time or be retried.

Right now `RequestQueue.execute` sets both connect and read timeouts from the constant `TIMEOUT_MS` (10000), so no caller can change them. A `SocketTimeoutException` simply fails the request. `KCUploadMgr` has `timeOutCount` and `retryTimes`, but they probably have no effect on what goes over the wire. I'll give each `Request` its own retry-policy object, defaulting to 10 s and zero retries so current behaviour holds. The queue then reads the timeout from it and re-executes on socket timeouts until the policy throws. Keeping this per request, rather than making the queue constant configurable, lets uploads differ from other calls.

I'll retry only on socket timeouts, not on other `IOException`s. Each retry grows the timeout by timeout × multiplier, so a multiplier of 1 doubles it. The policy holds state, so reusing a request object would carry its count over. Whether the `VolleyError` thrown from the loop reaches the error listener still needs a look. `KCUploadMgr` must set the policy before `mQueue.add`. Tests should pin down that zero retries gives exactly one attempt and that n retries gives n+1 attempts. They should also check that each attempt uses the grown timeout.